Running the kit command (or any command the plugin handles) from something that is not a player, such as the server console, currently breaks, because the handler assumes every sender is a player. Non-player senders should instead get a clear message saying that only players can choose a kit. A test should confirm that the console gets some feedback and nothing crashes.

In `onCommand`, the handler casts `sender` to `Player` before it checks the command name. That cast fails for any other kind of `CommandSender`. The console has no inventory and cannot wear armour, so no kit can be handed out. The right behaviour is to refuse politely. I will add an `instanceof Player` guard at the top of the method. For non-players it sends a message with the same "[FFA]" prefix the other messages use and returns true, so Bukkit does not print the usage text. Doing the check once, before the cast, covers kit, STAR and any other branch together. Checking inside each branch would leave copies of the same check to keep in line with each other.

For the test, `CommandSender` probably works as a functional interface in the test stubs. That would let a lambda like `console::append` act as a console that only collects text. I will call `onCommand` with a `Command` named "kit" and null args, then assert that the collected output is not empty. The assertion pins down that a non-player gets a reply and that no exception is thrown. The null args are fine because the guard returns before the args are read.